Dependency wiring across the selling modules, including the unified payment v2 track use case, still looks up the old AnalyticsTracker from the service locator. Consumers should resolve Analytics2 instead, so tracking goes through one analytics abstraction everywhere.

Right now UnifiedPaymentV2ModuleLoad34 builds PaymentTrackUseCase by asking ServiceLocator.get for AnalyticsTracker. Its KDoc also says that tracker is the only dependency, and that UnifiedPaymentV2ModuleLoad9 hands it on to PaymentRepositoryImpl. The same lookup appears in the CVV view model factory, the activity module loaders, post-advice, the errors CoreSessionUseCaseFactory, configuration and navigation. So the move to Analytics2 has to happen in every one of them together, or a module would ask the locator for a type that may not be registered.

In this factory I swap both the import and the lookup for Analytics2, and I update the KDoc so it stays accurate. I keep the existing ServiceLocator.get style rather than switching to resolve, because the call style isn't what this change is about. PaymentTrackUseCase's constructor probably has to accept Analytics2, or a supertype of it, for this to compile, so I still need to check it. UnifiedPaymentV2ModuleLoad9 and PaymentRepositoryImpl should line up with it too. A test should confirm that invoking the factory with Analytics2 registered returns a PaymentTrackUseCase without the locator failing.